The app decides in two places whether the device uses gesture navigation: once in our own dialog helper and once in the GDPR privacy dialog library. Bottom dialogs and the foot operation bar rely on our copy, so they could disagree with the privacy dialog about which background or gesture strip to show. Gesture-navigation detection should have one definition that all of these share.

Right now DialogUtils has its own isGestureNavigation, which reads Settings.Secure "navigation_mode" and treats 2 as gesture navigation. The window setup uses it to pick os_dialog_background_nav over os_dialog_background in portrait. FootOperationBar calls it twice, once while inflating and once after relaying out its children, to show or hide gestureView. PrivacyDialogFragment in the transsion_gdpr library already exposes a static isGestureNavigation(Context). Keeping a second copy invites drift, so I'm routing every caller to the library version and deleting ours. That also drops the Settings import from DialogUtils.

Another option is to keep the DialogUtils method as a thin wrapper around the library call. But nothing would be gained, and it would leave two names for one check. I still need to confirm that the library version reads the same setting with the same default, because a different default or value would change which dialog background and gesture strip users see. Landscape is checked first and still wins either way. I'll search for any other caller of DialogUtils.isGestureNavigation, since those would now break at compile time. A test could fake navigation_mode and assert both the chosen background resource and the gestureView visibility.